Call sites across the demo and noise classes use a helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `z` and `p`. From a line like `e.d(140)` or `e.z(list, ...)`, a reader cannot tell what happens without opening the helper. The Javadoc in one class even refers to "e.d" as if that explained anything. I want the helper class and these three methods to have names that say what they do, with every caller and reference updated to match. Behaviour must stay exactly the same. This matters because these files are read far more often than the helper is.

Right now almost every method in these classes calls into `androidx.fragment.app.e`, and the calls follow three patterns. `e.d(n)` gives an int operand for the "Useless calculation" arithmetic, where the code computes a product minus a quotient with that operand as the divisor. `e.p(...)` takes five strings and returns a list. In `printRandomItemAndLogDate` that result is assigned to an `ArrayList<String>`, and elsewhere it is later shuffled in place. `e.z(list, ...)` takes an existing list and appends four more strings before the seeded Random is built and the shuffle runs. The comments next to these calls describe their effect, but the names describe nothing. The Javadoc on `runTimeAndCalculationNoise` says "e.d", which tells the reader nothing.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name comes from how the callers use the method. I still need to read the three method bodies before I commit to the names. If `d` isn't actually random, for example, `randomInt` would mislead.

I considered two other approaches. The first keeps `e` and adds well-named wrappers next to it. That leaves two names for the same thing, and callers would drift between them. The second replaces the calls with JDK equivalents such as `new Random().nextInt`, `Collections.addAll` and `new ArrayList<>(List.of(...))`. That is tempting but riskier. I don't know the helper's exact semantics, such as the range and bound handling of `d`, or whether `p` always returns a fresh mutable `ArrayList`. Swapping implementations could quietly change output or make a divisor of zero possible where it wasn't before. A pure rename keeps the method bodies unchanged, so behaviour can't shift. The other odd names, like `a_2.A`, are out of scope for this change and I'll leave them alone.

This affects more than one file. This class, `RandomPicker`, `NoiseGenerator2`, `Carvon13` and several other classes all import `androidx.fragment.app.e`. Every import has to be updated, along with every call site and the Javadoc mention of `e.d`. If I miss any import or call site, the build fails, so the compiler will catch those gaps, but a missed Javadoc mention would still compile. I'll still search the whole project for `fragment.app.e` and for string or reflective references that the compiler would not flag. I'll also check that the new class name does not collide with anything else in `androidx.fragment.app`.

For edge cases, argument order and types must stay the same. `addAll` takes the target list first and then varargs. `newArrayList` must keep returning a type that can be assigned to `ArrayList<String>`. The arithmetic sites divide by the value `randomInt` returns, and the comments already warn that a zero would throw. A rename doesn't change which values can come back, so those sites behave as they did before. I'm not changing the arithmetic in this pass.

Since this is a rename, the most useful tests pin down the contract of the helper itself, not the noise output. The first test should confirm that `newArrayList` returns a mutable list holding the given strings in order. The second should confirm that `addAll` appends to the passed list in place, so the added items take part in the later shuffle and pick. The third should confirm that `randomInt(n)` stays within whatever range the current `d` produces, which I'll read from its body before writing the assertion. Beyond that, a clean compile across all affected files is the main check.